The model types for signature policy qualifiers have misleading names. The qualifier type is called TransformInfo, the SPURI variant EnabledValue and the user-notice variant SubjectDetails, even though their own javadoc describes policy qualifiers. Readers of SigPolicyQualifiers and SigPolicyQualifier cannot tell what these types are. Rename them to match the XAdES SigPolicyQualifier, SPURI and SPUserNotice concepts, without changing behaviour.

Today SigPolicyQualifiers.create takes an ItemList seed, calls getItems() for a List<? extends TransformInfo>, and passes each item to SigPolicyQualifier.create. That method checks isSpUri first and then isSpUserNotice, and casts the seed to EnabledValue or SubjectDetails. The interfaces' javadoc already says they are a signature policy qualifier, a qualifier holding an SPURI, and a user-notice qualifier. Only the names are wrong. It is a pure rename, so I will not add wrapper types or aliases. A rename keeps the cast logic and the order of the flag checks exactly as they are.

The interfaces are renamed and moved to SigPolicyQualifierInfo, SpUriInfo and SpUserNoticeInfo. ItemList.getItems changes its element type to match. In this file only the import, the list type and the loop variable change. The null-items path, which gives an empty element, and the partial-failure behaviour stay as they are. SigPolicyQualifier needs its parameters, casts and javadoc updated. Other implementers of these interfaces probably need a look. Existing tests should pass unchanged apart from the type names. It is still worth a test that a seed reporting both flags produces the SPURI form.